The plist parser mishandles two value types. An integer larger than 32 bits, such as 3000000000, throws and ends the whole parse, so later values are lost. Dates ending in Z are read in the device's default time zone instead of UTC, so timestamps shift depending on where the device is. Both should be read correctly.

In PlistParser, the integer branch builds a PlistInteger from new Integer(parser.nextText()). Any value outside int range throws NumberFormatException. That exception is caught only by the outer catch, so a single 64-bit value ends parsing of the entire document. Plist integers can be 64-bit, so I read them as Long instead. PlistInteger's constructor and its toXml cast then need to take Long as well. The PlistNode comment that lists value types should say Long too. Non-numeric text will still throw, and the comment should keep saying so. For dates, the SimpleDateFormat matches Z as a literal and never sets a zone, so the text is interpreted as local time. Setting the formatter's zone to UTC fixes the parse without changing the accepted pattern. Other date forms are still skipped.

PlistDate.toXml currently writes Date.toString, which the parser cannot read back. It should format with the same pattern in UTC so that writing and reading agree. The test should set a non-UTC default zone, for example Europe/Berlin, and check that 2011-03-14T09:30:00Z gives 09:30 in a UTC calendar. It should include <integer>3000000000</integer> followed by another key, to show that parsing continues past it. It should also round-trip a PlistDate through toXml.